The promotions page in the main graph can't get its view model: nothing in the module definitions provides a PromotionViewModel, so PromotionContainer fails to resolve one and the page can't open the promo URL or handle links, sharing and back. Register it so the page works.

Right now ModuleDefinition registers beans such as the ErrorReporter and the KYC form's tracking. It has nothing for the promotion3 PromotionViewModel, and PromotionContainer looks one up. The promotions route content now calls PromotionContainer with no composer arguments, so the view model has to come from the container. The fix is a single registration that follows the pattern already used here: a BeanDefinition under rootQualifier, with kind 2 like its neighbours, backed by a factory. The factory builds the view model from the promotion module's StorageProvider (local and remote stores, transport, settings), from NavigationActions, and from a PromoCallbacksImpl wrapped around the AnalyticsTracker. I build the callbacks inline because, as far as I can tell, no module registers a PromoCallbacks. That still needs a look.

I also have to make sure that StorageProvider, NavigationActions and AnalyticsTracker are all resolvable wherever this module gets loaded. A Robolectric test should load the real modules and confirm four behaviours. First, the page opens the promotions URL in its web view. Second, an off-site link opens outside the app. Third, back with no history closes the page. Fourth, a shareable page shows the details title, and its share button sends the address through openUrl.